Opening the login dispatch screen is clumsy today. Every caller has to build its own Intent, know the extra key and remember which number means Facebook and which means Google. Google sign-in also reaches its shared login object through a separate holder class, so there are two places to look for one piece of state. I want a single documented static entry point on the activity that takes the calling activity and the login type (1 Facebook, 2 Google). The Google flow should use the login class directly, with success and failure callbacks that match its updated API.

Right now `LoginDispatchActivity` reads a launch type and branches on it. Mode 1 starts the Facebook read-permissions login and mode 2 starts the Google sign-in intent with request code 43981. `onActivityResult` checks that same code before handling the Google result. The Google branch gets its options and its callback object from `GoogleLoginHolder.getInstance()`. It then calls `handleLoginSuccess(id, name, icon, gmail)` or `handleLoginFailure()`, and it always calls `finish()` afterwards. Nothing on the activity tells a caller how to start it, so each call site has to repeat the Intent setup and the `"launchType"` extra key.

I'll add a static `launch(Activity, int)` that builds the Intent, puts the type under `"launchType"` and starts the activity. Its doc comment states the 1/2 meaning, so callers don't copy magic numbers around. I'll also add a static `launchState` initialised to `DEFAULT_LAUNCH_TYPE`. I need to confirm that constant is reachable from this class, and check what reads or writes `launchState`, because nothing here uses it yet. On the Google side, the singleton now appears to be `GoogleLogin.getInstance()` directly, with the callbacks renamed to `bindAccount` and `onAuthFailed`. I'll switch both call sites and the failure path inside the catch, and drop the holder import. Keeping the holder as a thin alias would leave two names for one thing, so I'd rather remove it. Other callers of the holder and of the old method names also need updating. That probably includes the Facebook side if it shares the pattern.

The request code must still match in both places. The photo URL must still fall back to an empty string when it is null. `finish()` must still run on success, on failure and when an exception is thrown. A test should check that `launch` sends an Intent aimed at this activity with the right `"launchType"` extra for 1 and 2. It should also check that a Google result calls `bindAccount` with the account fields, and that a cancelled or failed sign-in calls `onAuthFailed` and finishes.